The provider fields in AboutUsActivityInjector have names that don't match what they hold. The AppManager provider is called commonService, the ActivityPresenter provider viewCommonService, the Navigator provider commonCallback, and the AppConfig provider dataStore. The two use-case providers are called booleanObservable and objectObservable. A reader has to check the declared types every time to know which provider feeds which injection. I want each field named after the type it provides, matching the sibling activity injectors, so the injector reads at a glance. Behaviour stays exactly the same.

Today the injector keeps six providers in private final fields, assigned positionally from the constructor arguments provider through provider6. In injectMembers it checks for null. It then passes the first five providers, not resolved values, to the BaseActivity_MembersInjector static methods: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. Last, it sets appInfo by calling get() on the AppConfig provider. The wiring is correct; only the names are wrong. Names like commonService and commonCallback say nothing about the AppManager and Navigator they carry, and dataStore hides that it is the AppConfig source. The confusion is worse because the same misleading names recur across the other activity injectors, including QRCodeActivityInjector, RecentActivityInjector and NearActivityInjector.

I'll rename each field after its provided type with a Provider suffix: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider and appConfigProvider. The sibling injectors get the same five leading names. Their subclass-specific fields get the same treatment, such as feedPresenterProvider, statisticsHelperProvider, userPrefsProvider and sessionRepositoryProvider. Keeping the leading five identical across injectors matters because they share the same first five constructor arguments in the same order. I considered renaming the constructor parameters too, but provider, provider2 and so on are private to the constructor, and the class comment already ties positions to meaning. Since the change is limited to private fields, no caller can break, and the public signature stays untouched.

The edge cases are all about not disturbing order. The constructor must still assign provider6 to the AppConfig field; the javadoc insists the sixth argument is the AppConfig provider and that create() passes them in the same order. The base-class calls must still happen before appInfo is assigned, as the comment says. The null check and its message stay as they are. appInfo still gets a fresh get() on every injection, so scoping behaviour is unchanged.

Tests don't need new behaviour, but they should pin down the mapping. A test should build the injector with six distinct providers and inject a real or stub AboutUsActivity. It should then assert that appInfo equals the value from the sixth provider, and that each base-activity member got the provider from the matching position. This catches an accidental swap during the rename. A null-argument test should still expect the NullPointerException.